The mock exam screen has no test covering the answer card, the grid of question numbers that opens from the menu button. The card should list one cell per question in the paper, and tapping a question's number should turn the paper to that question. Without a test, a regression in this navigation would go unnoticed, and candidates could no longer jump directly to a question during an exam. Please add coverage that opens a two-question paper and checks that tapping the second cell moves the pager to it.

The test class already drives MockExamActivity through Robolectric. It opens the activity with RouteNav.open using mockPaperId, paperId and name, waits with RouteNav.idleUntil, and follows the flow through to MockExamResultActivityV2. Nothing yet exercises the answer card that menuLinear opens. I will write a new test that builds the activity the same way and waits until viewPager2's adapter reports two items. That count probably comes from the mock server dispatcher the class already uses.

The card is shown as a dialog, not as part of the activity layout, so I will reach it through ShadowDialog.getLatestDialog(). Inside it, the task module's R.id.recyclerView holds the grid. The RecyclerView lays out asynchronously, so I will wait until its childCount is 2 before touching it; otherwise the tap could run against an empty list. To get a cell's number view I will bind the second child with TopicMenuGridItemBinding and tap its numTv. Binding the child this way is tidier than looking up ids on the raw view. It does assume the grid items inflate that layout, which I still need to confirm in the adapter.

The assertion is that viewPager2.currentItem equals 1 after the tap. That ties the cell position directly to the pager index. I check the second cell rather than the first because the pager already starts at index 0, so tapping the first cell would pass even if the tap did nothing. I also still need to check whether the dialog dismisses itself after the tap, but the test does not depend on it.